The pager binding base class still extends the stock data-binding ViewDataBinding and takes a DataBindingComponent. The rest of the project's binding classes now build on the project's own binding base, so this one no longer fits. It should move to that base so it and its subclasses compile and behave like the others.

Right now PagerBindingBase extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent and calls super(bindingComponent, view, 0), then stores the final viewPager and indicatorView fields. The other abstract binding bases have been moved onto Z.k, which takes a Z.c_2 component. Z.k's constructor order is (int, View, component), not the library's (component, View, int). Subclasses such as ViewPagerIndicatorBinding now override Z.k's abstract methods h, v, w and z and pass a Z.c_2 through. So this base has to switch its parent type and constructor parameter too, or the chain won't type-check.

I'm switching the superclass to Z.k and the parameter to Z.c_2. I'll call super(0, view, bindingComponent), which keeps the same zero value as before in Z.k's argument order. Field assignment and the setVariable override that returns false stay as they are. I keep the public constructor signature shape so the existing subclass call, super(bindingComponent, root, viewPager, indicatorView), still matches. Any other subclasses or callers that construct pager bindings with the old component type probably need a look too.

A test should pin down that constructing the subclass stores the given ViewPager2 and IndicatorView in the fields. It should also check that invalidateAll's replacement, w, sets the dirty flag so v reports pending bindings.